The shake feature's sound loader opens an asset file descriptor for each of its three raw sounds and hands it to the sound pool, but never closes it. Every time sounds are loaded, file descriptors leak. The descriptors should be released once loading is done, and the same sound IDs should still be recorded.

Right now SoundLoader's run method calls openRawResourceFd for R.raw.shake_sound_male, shake_match and shake_nomatch. It passes each AssetFileDescriptor straight into manager.soundPool.load with priority 1 and stores the returned ID in manager.soundIds under keys 0, 1 and 2. None of those descriptors is closed, so each run of the thread leaks three open descriptors. SoundPool.load with an AssetFileDescriptor probably duplicates what it needs, so closing ours after load returns should be fine. I'll put the load in one small helper that takes the descriptor and priority, returns the load result, and closes the descriptor in a finally block. That keeps the three call sites nearly unchanged and avoids repeating a try/finally three times.

Edge cases: openRawResourceFd could return null, so the helper checks for null before closing. close throws IOException, which I'll swallow because there is nothing useful to do with it. If load itself throws, the finally still releases the descriptor. A test should check that the same IDs end up in soundIds and that every descriptor is closed after run finishes.